After a driver accepts a prebook offer that arrived as a push and taps OK on the confirmation dialog, the app goes back to the home screen. That return trip can bring the same offer back: the prebook panel shows again and the alarm vibrates, as if the push had just arrived. Once a ride is booked, the home screen should stay calm. It should show the booked ride in the upcoming rides list, with no prebook panel and no alarm. Otherwise drivers are alarmed by a ride they already took, and may try to book it twice.

Today `onRideBooked` in HomeScreen removes the prebook fragment, clears `prebookFragment` and refreshes the session. When the dialog's OK button is pressed, HomeScreen is started again with the "OFFLINE_MODE" action. The push that carried the offer came in through MainActivity, and MainActivity still holds that intent. When the home screen handles the new intent and re-reads state, the stale push data is probably still there to be read, and it can rebuild the prebook panel and restart the alarm. Dropping the fragment is not enough while the source that produced it lives on.

The narrowest fix is to forget the push at the moment the ride is booked. In `onRideBooked`, when `MainActivity.instance` is not null, I set its intent to null. I could instead change the intent handling to skip push data when the action is "OFFLINE_MODE". But that ties the cleanup to one route back to the home screen. Clearing the intent at the point of booking covers every route. The null check matters because MainActivity may already be gone. I still need to look at whatever else reads MainActivity's intent and confirm it copes with a null intent.

The existing test stops at checking that HomeScreen is the next activity started, which misses the bug entirely. I will keep the ActivityController from the setup helper in a `homeController` field. The test can then check that the returned intent has the "OFFLINE_MODE" action and deliver it with `newIntent`, then idle. After that it should wait until the `upcomingRidesView` recycler in the DriverStandbyFragment has an adapter with exactly one item. It should also check that `prebookContainer` is GONE and the alarm is not vibrating. That pins the outcome the driver actually sees after the round trip.